When a player types `projectpg join` for a map that is already counting down, things go wrong. Repeat joins can add the same player again, and every join starts another countdown, so the game may start more than once. Each player's NPC also appears where the player stood, not at the map's spawn. Joining should be idempotent: one countdown per map, each player added once, and NPCs placed at the spawn.

Today `JoinGameCommand` skips the add only when `gm.getMap()` is non-null. Nothing there sets the map on the `GamePlayer`, so a repeat join probably passes that check again. The player is added again and a fresh `CountdownUtil` starts. `CountdownUtil.start()` only counts when the map is WAITING. The map switches to STARTING only deep inside the runnable, just before the per-player `MapStartEvent`s. So any join during the countdown still sees WAITING and schedules a second timer. The per-instance `started` flag cannot stop this, because each join builds a new instance. I'll set the map on the player right after `addPlayer`. For a bare map (not `gameb`), I'll move the switch to STARTING to the moment the countdown begins, so later joins start nothing. Separately, `GamePlayer` computes the spawn-offset location `l` but then moves the NPC to the player's own position. It should use `l`.

The test runs Alex joining, then Bea joining twice mid-countdown, then enough ticks to finish. It should pin down several things. The order is announced twice, once per player. It lists four distinct names, including both players. No "is starting in" message appears after it. There are six entities in total. Both player NPCs sit at or next to 0 64 0, not where their players stood.